The shared network interface for appliances only knows about a single IPv4-style address, UDP port and related fields. Some appliances can also be reached over IPv6 through an alternate address. Callers need a uniform way to ask any appliance for its alternate address, whether it supports IPv6, and all of its real addresses. Existing appliances must keep working without edits.

NetworkManageable today exposes accessors like getRealIpAddress and getUdpPortNumber. It has nothing for an alternate (IPv6) address or for asking whether IPv6 applies. Code that wants to handle several addresses per appliance would have to type-check concrete classes. Adding abstract methods would force every implementor to change at once. So I'll use default methods instead: getAltIPAddress and getNewAltIPAddress return null, isIPV6Supported returns false, and getRealIpAddressList returns a fresh list holding getRealIpAddress only when that value is not null. Appliances that really have an IPv6 address can override these. The rest get safe defaults.

Edge cases: a null real address must give an empty list, not a list containing null. Each call returns a new mutable list, so callers can't corrupt shared state. Implementing classes with IPv6 support probably still need overrides, and that needs a look. Tests should cover the empty list when the address is null, the single-entry list otherwise, and the null/false defaults.